The use case that fetches a shop's help video list is named AccountUseCase. That name says nothing about what it does and is easy to confuse with account-related use cases such as CheckAccountUseCase. Rename it after what it actually does, fetching the help videos list. Its callback, the presenters, the callbacks and the factory should all follow the new name, and behaviour must not change.

Today GetHelpVideosListCallback holds an AccountUseCase owner. In onResult it wraps the VideoList in AccountUseCase.Result and passes it to owner.getCallback().onSuccess, and failures go to the owner's handleFailure. The class doc already describes the use case as fetching the help video list, and the callback and its log tag use the GetHelpVideosList name, so within the use case and its callback only the use case's own name is off. I'll rename the class to GetHelpVideosListUseCase and move its file to match. A deprecated alias or a subclass is not worth it, because every caller is inside the app.

This file then needs the field type, the constructor parameter, the Result construction and the doc comment updated. The other places that refer to the use case need the same edit: SettingsCallback, VideosCallback, HelpPresenter, MainPresenterImpl and the imports in ComponentFactory. I'll also rename the factory method from createAccount to createGetHelpVideosList, which means its callers, probably in activity or DI wiring, need a look too. Nothing changes at runtime. The tests should pin down that a successful result still reaches onSuccess wrapped in the renamed Result, with the same VideoList.